The Yandex banner listener in the ironSource adapter cannot be built against the standard Kotlin runtime because it imports from a kotlin2 package. Its error-converter parameter also has an unclear type from another package. Hosts and tests need to build it with plain Kotlin, pass a readable converter, and check that banner events reach ironSource correctly.

Today YandexBannerAdListener takes its error converter as `b.yisc` and null-checks its arguments with `kotlin2.jvm.internal.Intrinsics`. The kotlin2 package probably does not resolve against the normal Kotlin standard library, so the class will not compile or run in a plain project. The `yisc` name says nothing about what the class does, so nobody can construct the listener with confidence. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll type the field and the constructor parameter as AdRequestErrorConverter, which lives alongside the listener so callers can just write `new AdRequestErrorConverter()`. The parameter name and the null checks stay as they are. BannerAdSizeConverter has the same kotlin2 imports for Intrinsics and MathKt, so it gets the same fix. Its `b.yisg` screen-size provider I'll leave alone for now.

Tests then need to pin the event relay. onAdLoaded should hand over the banner view with -1x-2 layout params. Click, left-application and returned-to-application should map to onAdClicked, onAdLeftApplication and onAdOpened, and an impression should produce no call. Codes -1 through 6 should map to NO_FILL 1001, INTERNAL 1000, or INTERNAL 1002 for code 2.